The presenter factories, starting with the change-password one, are typed against interfaces with unclear names: a factory type, a provider type, and two dependency types that stand for the image loader and the app manager. That means they don't line up with the standard Dagger factory and provider contracts or with the framework's own image-loader and app-manager types. Wiring them into the dependency graph and reading them is harder than it should be. I want every presenter factory to speak those standard types directly, with no change to how presenters are built.

Right now ChangePwdPresenterFactory implements x5.b_2<ChangePwdPresenter> and stores six y5.a_2 references. They hold the repository (AccountModel), the data source (CodeView), the RxErrorHandler, the Application, and two dependencies typed as c_2 and d_2. The field names imageLoaderProvider and appManagerProvider tell me what those two are meant to be, but the types themselves are unclear. The constructor, newInstance and provideInstance all take the same six parameters in the same order. get() forwards to provideInstance. That method builds a new ChangePwdPresenter from repositoryProvider.get() and dataSourceProvider.get(), then sets the remaining fields afterwards.

The problem is not behaviour. It is the contract the class exposes. Anything that wants to hand this factory a javax.inject.Provider, or treat it as a dagger.internal.Factory, can't do so without going through those unclear interfaces. The image-loader and app-manager dependencies also don't name the framework's ImageLoader and AppManager. So the types don't say what the code actually needs.

I could keep the unclear interfaces and add adapters that wrap javax.inject.Provider instances into y5.a_2. That would leave two parallel abstractions and extra indirection in every factory, so I won't. Instead I'll retype directly. The class will implement dagger.internal.Factory<ChangePwdPresenter>. Every field and every parameter of the constructor, newInstance and provideInstance will become javax.inject.Provider. The two opaque dependencies become ImageLoader and AppManager, imported from com.jess.arms. I'll write dagger.internal.Factory and javax.inject.Provider fully qualified rather than imported. That keeps the import block limited to domain types and makes the Dagger types obvious at each use.

The edge cases come from keeping behaviour identical. The constructor still only stores references, so a null provider still fails with a NullPointerException at get(), not at construction. The comments say so and the code won't change that. The parameter order of newInstance and provideInstance stays exactly as it is, so positional callers keep working. The ChangePwdPresenter constructor still receives only the repository and data source. The remaining dependencies are still set after it returns, so the note that the constructor must not read them still holds. Each get() still returns a fresh presenter with no caching.

This can't be done in one file alone. InvitePresenterFactory, ServicePresenterFactory and ForgetPwdPresenterFactory need the same retyping so all presenter factories agree. Whatever components build these factories will need a look, because they now have to pass javax.inject.Provider instances. The members injectors used after construction, such as ChangePwdMembersInjector, probably take the same dependency types. They need checking so that the ImageLoader and AppManager values flow through without a type mismatch.

A test should build ChangePwdPresenterFactory from plain javax.inject.Provider instances, including stub ImageLoader and AppManager. It should confirm three things: the factory can be assigned to Provider<ChangePwdPresenter>; two get() calls return distinct presenters; and each presenter carries the values the providers supplied. It should check that newInstance gives a factory equivalent to the constructor with arguments in the same order. It should also pin down that passing a null provider does not throw at construction but does throw NullPointerException on get().